In the unit list's skill panel, list rows are recycled. When a row that showed an equipment skill is reused for an ordinary skill, it keeps the equipment background, so plain skills can look like equipment or support skills. Each row should show the background for its own skill, whatever it displayed before.

SkillListAdapter's getView sets llSkill's background only in some branches. There is a battle-support branch that applies back_skill_list, and it is probably preceded by one for equipment skills. No branch handles the ordinary case. A recycled row (convertView) that last held an equipment skill therefore keeps that drawable when it is bound to a plain skill. The fix is to add a final else that sets back_general_list, so every path assigns a background. RewardListAdapter resets to defaults before binding, and I could do the same here. But the sub skill background and the skillType 1 highlight are applied later and override the earlier branches, so a complete if/else chain is the smallest change and leaves that ordering alone. I still need to check that nothing above the chain sets the background for plain skills.

The test in UnitListActivityTest should take lv_skill, where position 0 is the EQUIP Strength row. It builds row 0, passes that view in as convertView for position 1 (Fire Edge), and asserts that ll_skill's background constant state matches back_general_list's. Comparing constant states avoids false mismatches from separate drawable instances.